On the change-phone verification screen, the resend countdown starts as soon as the user asks for a code, even when the request fails or the server refuses it. This leaves the user locked out of retrying for no reason. The countdown can also keep running after the screen is closed. For non-Chinese numbers the form can be submitted with an empty phone number. The countdown should start only after the code is actually sent, it should stop when the screen closes, and an empty number should be rejected.

Right now the background thread posts MSG_START_COUNTDOWN to messageHandler before it builds the request parameters. So the button goes into countdown whether the request succeeds, fails, or comes back with a flag other than "1". The user then has to wait out the timer before trying again. The right place to start it is inside the branch where the response is successful and `"1".equals(result.flag)`, since that branch is currently empty. The toast with result.message still shows for every parsed response, whatever the flag. I'm keeping the handler-message approach rather than starting the timer from the thread, because the UI work has to stay on the main thread.

onDestroy only clears messageHandler's callbacks. The countdown probably runs on its own timer, so I'll call stopCountdown() there as well. I still need to check that it tolerates being called when no countdown is running. In the validation path, the non-China branch sets captchaCode to "123456" but never looks at phoneNumber. I'll add an empty check there that shows R.string.corrent_phone and sets pass to false, to match the existing China-branch behaviour. Tests should check three things: no countdown on failure or a non-"1" flag, a countdown on success, and that an empty non-China number is blocked.